The fragment for editing a dish's quantity and notes uses names that hide what things are. The loaded Meal is called `foodEntry`, the Repository is called `dataService`, the back-navigation method is called `openNextFragment` though it always opens `DateMealDishFragment`, and locals are single letters (`i`, `f`). Sibling fragments already say "repository" and "dateMeal", so the code reads as if it dealt with different concepts. Please bring the names in line with the types and with the rest of the UI code. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

This fragment loads a Meal by `mealId` through a Repository and finds the dish by `dishId` with `MealHelper.findMealFoodById`. It casts the dish's item to `CompositeItem` and edits its `SimpleItem`. On save it calls `updateMeal` and then re-derives `dishHolder`, `mealDish` and `foodItem` from the meal that comes back. The code works, but the names get in the way. The Meal sits in a field called `foodEntry`, as if it were a single food record rather than the dated meal that holds the dish. The Repository field is `dataService`, and its setup method is `initDataService`. `loadFoodEntry` and `saveFoodEntry` carry the same misleading noun. `openNextFragment` says nothing about where it goes, but it always builds a bundle with `DATE_MEAL_ID` and `DATE` and opens `DateMealDishFragment`. The local `i` in `hideKeyboard` and `f` in the navigation method are just noise.

The other fragments are moving to the same vocabulary. `MealDishesFragment` already calls its Repository `repository` and its Meal `dateMeal`. `WeekMealsFragment` is dropping `dataService` as well. So I'll rename the fields to `dateMeal` and `repository`, and the methods to `initRepository`, `loadDateMeal`, `saveDateMeal` and `openDateMealDishFragment`. The locals become `inputMethodManager` and `fragment`. The navigation name matches the method of the same purpose in `MealDishesFragment`, so a reader who has seen one will recognise the other.

I considered a bigger step: pulling the "open DateMealDishFragment with meal id and date" bundle code into a shared helper, since several fragments repeat it. I'm not doing that here. The repeated spots differ in which extras they pass. This fragment and `MealDishesFragment` pass `DATE_MEAL_ID`, while `MonthOverviewFragment.openMealDetail` passes `MEAL_ID`. Unifying them would mean deciding on behaviour, and this task is meant to be a pure rename. The same goes for the `Toast t` local in the save path: I'll leave it as it is to keep the scope tight.

Every renamed member is private, so the only callers are inside this class. Those are `setupViews` calling the init method, the save handler calling the save method, the load path in the lifecycle method, and `onBackPressed` calling the navigation method. All of them must be updated together. The comments also refer to the old names and would go stale otherwise. The Javadoc on the save method says `foodEntry` keeps its previous value on failure. The note after the save call says the keyboard stays up "if saving throws past saveFoodEntry". Both need the new names so the documented behaviour still points at the right members. I'll probably also search the project for any reflective or string references to these names, though with private members that is unlikely.

Nothing changes at runtime. The meal id and date go into the same bundle keys. The save still reassigns the meal from `updateMeal` before re-finding the dish, so the next save edits the dish of the returned meal. A failed save still only logs and leaves the field untouched. `hideKeyboard` still routes failures to `ErrorLogger.logAndThrow`. The `CompositeItem` cast on load still fails the same way for a non-composite item.

A test should pin down the behaviour the rename must not disturb. Pressing back with `KEYCODE_BACK` should return true and open `DateMealDishFragment` with `DATE_MEAL_ID` and `DATE` set from the fragment's arguments, and no dish id. Any other key code should not navigate. After a successful save, the held dish should come from the meal the repository returned. After a failed save, the held meal should be unchanged.